PscSubwiseCallback duplicates ExamSubwiseCallback line for line. It hands PSC subject-wise rows to the view, or null when the load fails or the body's status is false. Keeping two copies invites drift. The PSC path should behave exactly like the general exam path, from one shared implementation.

Today PscSubwiseCallback implements Callback<PrSummerySubDetails_Response> itself. It stores the view and ignores the presenter. In onResponse it passes the body's subwise results to showSubwiseResults when the body is non-null and its status is true, and passes null otherwise. onFailure also passes null. ExamSubwiseCallback implements the same callback type, and its doc says it does the same job, so the copy is redundant. Sibling callbacks like DailyTopicCallback are being collapsed onto their twins the same way.

I make PscSubwiseCallback extend ExamSubwiseCallback, keep its constructor signature and call super(presenter, view). Existing call sites then compile unchanged. I reword both class docs so ExamSubwiseCallback reads as the general case. I keep the subclass instead of deleting it so callers need no edits. Before relying on this, I still need to check that ExamSubwiseCallback's onResponse really uses the same null and status rules. A test should pin down three cases for the PSC path: rows on a good response, null on a false status or null body, and null on failure.